On the local attachment screen (opened with type 1), tapping 选择 should open the file picker, let the user step into a sub-folder, and add the chosen file to the attachment list. The folder flow is not reliable today. Inside a folder the list should offer a "../ 上一级" row to go back up, and a file picked there should appear as the last row of the attachment list under its own name, here "plan.pdf". Most user documents sit in folders rather than at the storage root, so this path matters. It should also be covered by an automated check.

The local attachment list is started with the extra "type" set to 1. Its 选择 button, tv_choose, starts LFilePickerActivity for a result. The picker shows a ListView of storage entries, and folders show with a trailing slash, such as "docs/". When the picker returns, the activity adds the file to the adapter behind R.id.recyclerview, and each row shows its name in tv_title. The failure is in the sub-folder case: entering a folder and picking from it. Going by the expected text, the folder view should start with a "../ 上一级" entry, and the returned file should end up as the last attachment row. I still need to check the picker's folder handling and the activity's result handling to see which side actually breaks. Both may need work.

Whatever the fix is, the regression check has to drive the real flow end to end, not just call the result handler with a made-up Intent. So the test creates "docs/plan.pdf" under the external storage directory and builds the activity with type 1. It clicks tv_choose, takes the intent from getNextStartedActivityForResult, and builds the picker from that intent, so the picker gets exactly the options the activity passes. The picker's ListView probably has no usable id. I reach it as the third child of the first child of android.R.id.content. That is brittle, but it avoids changing the library. A small helper finds a row by its text, so the test does not depend on how entries are sorted. Clicking is done with performItemClick using that row index.

After entering "docs/" I idle the main looper, because the list probably refreshes through a posted update. Then I check that the first child reads "../ 上一级". That pins the way back up, which is part of the expected behaviour. Picking "plan.pdf" should finish the picker with a result. I pass the picker's result code and result intent back to the list with receiveResult, using the original request intent.

Robolectric does not lay out a RecyclerView by itself. I measure it at 1080 by 1920 exactly and lay it out so that findViewHolderForAdapterPosition returns a bound holder for the last item. The assertion is on that row's tv_title, "plan.pdf". I check the last row, not a fixed position, because other rows may already be in the list.

One edge case concerns rendering. The row binding probably decides whether an attachment is an image by decoding its path. Under legacy graphics a decode can succeed for anything, so a PDF could be treated as an image and bound differently. Running the test with GraphicsMode NATIVE makes the decode behave like a device, so a row with no image path is not taken for an image, and I note this in a comment on the test. The needed imports are Environment, ViewGroup, ListView, TextView, LFilePickerActivity, GraphicsMode and ShadowActivity. The existing Files, File and shadowOf usages probably already cover the rest.